The animation method on the circular health-result progress view takes a boolean called `flag`. Callers and readers cannot tell from the signature what it controls, which is whether the animation starts from the minimum value. It should have a self-describing name so call sites and docs read clearly, with behaviour unchanged.

Today `animateToValue(int value, boolean flag)` does nothing unless the target lies between `minValue` and `maxValue`, inclusive. When it does run, it resets the paint's sweep shader and builds a `ValueAnimator.ofInt` that starts from `minValue` if the boolean is true and from `currentValue` otherwise. The only clue to that meaning is a Chinese Javadoc line ("是否从最小值开始", whether to start from the minimum). The name `flag` tells a caller nothing. I'll rename the parameter to `fromMin`, update the `@param` tag to match, and use it in the ternary. Nothing else in the method changes.

This is a rename of a Java parameter, so the method signature is unchanged as far as callers are concerned. Positional call sites keep compiling and behave exactly as before, and I don't need to touch other files for this. It belongs with a wider readability cleanup, such as swapping magic styleable indices in another view for named `R.styleable` constants. There is no new logic to test. A quick check that both `true` and `false` still start the animator from the same values is enough.